In AnimatedIndicator, LottieDrawable is imported under the alias v_2, so the `icon` property reads as an unexplained type. The class should refer to LottieDrawable by its real name, so the code is easier to read and search. Behaviour must stay exactly the same.

AnimatedIndicator imports com.airbnb.lottie.LottieDrawable under the alias v_2 and uses that alias for both the type and the constructor of the public `icon` property. Why the alias exists is unclear. It does not avoid a name clash: LottieCompositionFactory is imported under its own name, and nothing else here is called LottieDrawable. All it does is hide what `icon` is from anyone reading the class or searching for LottieDrawable.

The fix is to drop the alias, import LottieDrawable under its real name, and declare `icon` as LottieDrawable with a default-constructed LottieDrawable. An alias is local to its file, so callers that use `icon` see the same type and need no changes. I still need to check that no other v_2 reference remains in this file, since any leftover would stop it compiling. The animation fields, offset, expanded and duration, stay as they are. No new test is needed. It is enough that the class compiles and the existing indicator expand and collapse behaviour is unchanged.